In the style-B scorecard fragment, moving to the previous or next player or hole can run after the fragment has detached from its activity, for example from a late callback or a tap during teardown. This can crash the app. Navigation should do nothing once the fragment has no activity.

Today movePrev and moveNext return early only when no player has score or putt entry enabled, which they check with mbEnableScore.none and mbEnablePutt.none. Otherwise they loop on prev() or next() until they land on an enabled playerId, then go on to update the screen. If the fragment is detached at that point, the later work probably needs a context or views that no longer exist, and that is a likely source of crashes. Adding `activity == null` to the same early-return condition in both methods is the smallest fix. Because of operator precedence, the existing pair of none checks is still grouped as before, so the original condition is unchanged.

I prefer this to guarding each caller, because the callers may be scattered and would be easy to miss. I could use isAdded instead, but a plain null check on activity is enough here. A test should detach the fragment, call moveNext and movePrev, and expect no crash and no change in state. It should also check that navigation still works while the fragment is attached.